On the library screen, a tag chip in the filter row has a long-press menu with an entry meant to show that tag's books. Picking the entry closes the menu and records the tag, but the list does not switch to the tag's books the way a plain click on the chip does. The entry should give the same result as the chip's click.

Right now the menu's show action in GroupMenuContent sets selectedGroup to the group's name and closes the menu through menuOpen. It never touches the filter state. So unless the tag filter is already active, the list keeps its current filter and the chosen tag has no visible effect. The chip's click probably sets both the group and the filter to TAG. I could call the chip's click handler from the menu, but that handler lives in the composable and is not handed to the menu content. The smaller fix is to pass the filter StateHolder2 into GroupMenuContent next to selectedGroup and set it to FilterType.TAG in the same action. The one call site, where the popup menu's content lambda is built, has to pass filter too.

The existing back-key test covers the menu closing. I'll extend it: long-press the "fruit" chip again, find the menu node, and click its "fruit" entry. Then assert that the shown list is exactly the tag's book, "Cherry", so the menu entry is proven to list the tag's books.